The social module's data-binding classes, including ChildCommentItemBinding and its siblings for the comment, focus message, game skin, friend request, publish and fragment layouts, get their layout ids from a separate SocialResources.LayoutIds holder, not from the module's generated resource class. That is an extra indirection that can drift from the real layouts. The inflate and bind helpers should point straight at the module's own layout resources, so each binding is tied to the actual layout it wraps and the holder is no longer a dependency.

Today ChildCommentItemBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_child_comment to inflateInternal, in both inflate overloads, and to bind. The binding is only valid when that id matches the real item_child_comment layout. The bind path casts its result to ChildCommentItemBinding, and a comment there says the cast holds only if the view came from item_child_comment. If LayoutIds ever held a stale or wrong value, the helpers would inflate the wrong XML or the cast would fail at runtime. The module's generated R already exposes R.layout.item_child_comment. Going through a second holder adds nothing and is one more thing to keep in sync.

I swap the import to com.syritec.social.R and use R.layout.item_child_comment in all three places. Keeping SocialResources and making it forward to R would also work, but every caller still pays for the indirection, and the binding classes are the only consumers I'm touching. Nothing else in the class changes: the parameter order, the null-parent and attachToParent handling, and the component argument stay the same.

The same substitution applies across the sibling bindings: PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and probably others. It has to cover each inflate and bind helper in them, not just the first. After that, SocialResources may have no users left, so I'll check whether it can go. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm that it returns the right concrete type without a ClassCastException.